After a successful login, the server's "a" field (the pending action, such as "avt" for phone validation) is stored as the user's email. The phone number and its country code are stored as the server URL and user name. This corrupts the app's email, backend address and user name, and loses the phone the user has to validate. Each value should go where it belongs.

In the login success path, the code saves the session with saveSession(email, jResponse). It then passes jResponse.getA() to appManager.setEmail. When "a" equals "avt", it passes getTf() to setServerUrl and getTf_cc() to setUserName. None of these fields mean what those setters imply. "a" is the action the server asks for at login. tf and tf_cc are the phone to validate and its country code. So a successful login can overwrite the email with a short code and point the server URL at a phone number, which probably breaks later requests. ResultFormActivity has the same mix-up, so both callers need fixing together.

The clean fix is to give ApplicationManager real fields for the pending action, phone and phone country code, and call those from here. The session manager call becomes saveLogin. The RetrofitErrorHandler import moves to the errorhandling package to match how other callers now import it. Any null "a" still skips the branch. A test should log in with a response where "a" is "avt" and check three things: the email and server URL are unchanged, the pending action is "avt", and the phone and country code hold tf and tf_cc.